Every field test (potentiometer, gauge, rating, native container) builds its own anonymous WDFenetre that returns no project, so the same boilerplate is copied in each setUp. Tests should get such a project-less window from the shared test support instead, so a change to it happens in one place.

Today WDPotentiometreTest's setUp starts RuntimeSupport, sets a Robolectric activity on ActivityContext, and then builds an anonymous WDFenetre whose getProjet() returns null. The gauge, rating and native-container tests each carry the identical block, and each imports WDProjet only for that override. If the way a test window is made ever needs to change, for example another override, every copy has to be edited. RuntimeSupport already holds the shared runtime setup, so I'll put a static factory there that returns the project-less window and call it from each test's setUp.

The WDProjet import is then unused in the test files, so it goes, and RuntimeSupport gains imports for WDProjet and WDFenetre. Behaviour should stay the same: the same kind of window, made after start() and setActivity as before, so the existing assertions on the fields remain the check that nothing moved.